The unbounded sentinel on Time is named `b`, an unclear name. Call sites that mean "unbounded" or "no position yet", such as buffer positions, pending seeks and live durations, read as magic. The constant should have a name that says what it stands for, so readers and future callers understand the intent.

In this fetch callback, when the loader reports a pending seek, we return Time.b instead of a stale buffer position. When the clip holder's position equals Long.MAX_VALUE, we also return Time.b. Otherwise we build a Time with timescale 1000000. Time.b is plainly the "infinite or unbounded" marker. The same pattern repeats in SecondaryFetchCallbacks, PlaybackSession4.applyEndTime, SabrBufferManager, SabrPlaybackController, PlaybackQueueManager3 and OnesieSession. Renaming the constant to INFINITY makes every one of these sites explain itself. I prefer that to adding comments at each site or a helper like isUnbounded, because those would leave the unclear name in place.

This is a pure rename with no change in behaviour. Every reference has to move at the same time or the build breaks. Time.a_2 in OnesieSession is a separate constant and stays as it is. The comments here still say Time.b and probably need updating too. No new test is needed. Existing tests that expect an unbounded Time for a pending seek or for a Long.MAX_VALUE position should pass unchanged.